The favourites screen's code is hard to follow because its names do not match what they hold. The loaded list of bookmarked phrases is named as if it held topics. The phrase passed to the SD-card playback method is called "scripts". The cached audio file is named as if it were a clip-art image. The fallback speech call is named after a US locale, while the app's phrases are probably French. I want names that say what each thing is, carried through to every caller of the shared speech method. Nothing the user sees or hears should change.

FavoriteFragment loads bookmarks on a background thread. It calls BookMarkDB.getAllRemindEntry, stores the result in lsttopic, and pings the handler. The handler shows ln_empty when the list is null or empty. Otherwise it either refreshes the existing PhraseAdapter (when isResume is set) or builds a new one. If posReminder is not -1, it waits 400 ms and then plays that entry. Type 1 entries play from assets as an .m4a under mp3-communicate/. Everything else goes through playSoundSd. There, Util.encryption_ derives a file name from the entry id, and UtilStorage.getCacheFile looks it up under the MP3 communicate folder. If no file is found, no data source is set, so prepare throws and the catch speaks the title through MainActivity.speakUSLocale.

None of this logic is wrong. The problem is vocabulary. "lsttopic" holds PhraseEntry objects, not topics. "scripts" is a single phrase. "photoclipartimage" is an audio file. "speakUSLocale" names a locale that probably does not fit the app's content; the search filter's own comment uses "bon" as its example key. A reader who trusts these names will form the wrong picture of the screen.

I am keeping this a pure rename. The names become lstphrase, phrase and mp3Sound, and the speech method becomes speakFrenchLocale. The code invites bigger cleanups, such as folding the duplicated setData/notifyDataSetChanged branches in the handler, or sharing playSoundSd with PhraseAdapter, which has its own copy of the fallback. Mixing those in would make the review harder, and any behaviour shift would be hidden among dozens of identifier edits. Control flow, delays, paths and the asset/cache split stay exactly as they are.

The method rename has the widest reach. speakUSLocale is public and static on MainActivity, so every caller has to move at once or the build breaks. Besides this fragment, I know of the catch block in PhraseAdapter and the one in PracticePhraseFragment. I still need to search the whole project for any others. PracticePhraseFragment also has two log lines that say "speakUSLocale" inside methods that call tts.speak directly. Those tags are already misleading, so I will make each one name the method it actually sits in. I should also check whether speakFrenchLocale's body matches its new name. I am not changing what it does here, so if the body still sets a US locale, that needs a separate look.

The comments need the same care as the code. The note about the reminder position being below the list size mentions the list by name. It must follow the rename, or it will point at a field that no longer exists. Other files are getting the same treatment: the filter key in PhraseAdapter, the storage directory variable in ServerDataController, and the numbered timers in MainActivity's menu handler. Each is a local rename with no behaviour attached.

No new logic means no new unit under test. The checks are that the project compiles with no remaining reference to the old method name, and that the favourites screen behaves as before. That means:
- with zero bookmarks, the empty panel shows;
- with bookmarks, the list shows;
- returning to the screen reloads the list;
- a reminder position still scrolls and plays;
- a type 1 entry plays from assets;
- an entry with no cached file falls back to speaking its title.